The update notifications in UpdateCoordinator gate on the notification permission using a hard-coded permission string and a bare 0 standing in for "granted," and a comment has to explain what the 0 means. The check should read as the platform's own permission and result names. It should behave exactly as it does now, and it should stay easy to audit and hard to mistype.

Both notifyAvailable and notifyReady decide whether to post by calling context.checkSelfPermission. Each passes the literal "android.permission.POST_NOTIFICATIONS" and compares the result against 0. In notifyAvailable a comment explains that 0 is PERMISSION_GRANTED, and that explanation is the only thing tying the magic number to its meaning. A typo in either string would compile fine and quietly suppress or allow notifications. Duplicating the literal across two methods makes that risk worse. The fix is to use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

With the constants in place, the parenthetical in the notifyAvailable comment no longer earns its keep, so I'll trim it. The rest of each condition keeps its current meaning: the autoCheck preference defaulting to true, newer(), and ready(). The Manifest.permission constant for POST_NOTIFICATIONS only exists from API 33. That needs a quick look against the module's compileSdk. The value itself is inlined at compile time, so it doesn't matter on older devices, where the permission check behaves as before. I could pull the check into a shared helper, but two call sites with a one-line condition don't justify it.

The existing behaviour is what tests should pin down. With the permission denied, neither notification posts. With it granted, notifyReady posts whenever ready() is true.